When a structure update arrives while the plan screen is open, the plan screen closes at once, even if its section still exists. The plan screen should stay open and show the updated plans. It should close only when its section is actually gone.

Right now `onEvent(UpdateStructureMessage)` calls `onBackPressed()` straight away. It also posts a Runnable on `planViewPager`. After 500 ms that Runnable looks up the section through `Injection.provideQuickDataAccess()` and presses back if the section no longer exists. So every structure update leaves the screen, and when the section really is deleted, back can fire a second time once the delayed check runs. That second press may pop a screen the user never meant to leave.

The delayed check already covers the deleted-section case, so the immediate action only needs to bring the plans up to date. I'll replace the back press with `refreshData(planId, null)` and keep the postDelayed check as it is. I'll also reword the comment so it describes the reload instead of a double back press.

One case needs a look. If the section was deleted, the refresh runs before the 500 ms check fires. `refreshData` probably needs to cope with missing data for `planId` without crashing. I should confirm what a null second argument means there.

A test should pin down two things. A structure update with the section still present should keep the fragment open and reload the plans. A deleted section should cause exactly one back press.